In the notification request classes (reward, server and post), the paging result built from the response is held in a local called `baseModel_Notification`. The snake-case, type-flavoured name sits next to the `baseModel` response object and reads as if the two were related. Rename the local to something short and clear in all three parsers, with no change in behaviour, so these near-identical parsers stay easy to read and keep in step.

Each parser builds a `DBasePageModel` and hands it to `listener.onResponse`. If "list" is null it is returned empty. Otherwise it is filled from "count" (read with `getString` and `Integer.parseInt`), "perpage" and, through `changeStartToPage`, "start", and then given the notifications list. The local holding it is called `baseModel_Notification`. That name mixes underscore and camel case, and it sits right beside the method's `baseModel` input, which is a different object, the raw response. I'll call it `page`, because it is the page result being assembled and it clashes with nothing else in the method.

This is purely a rename. Every use of the variable changes and nothing else does. The parse order, the `JSONException` catch that goes to `deliverParseError`, and the existing notes about `NumberFormatException` and `ClassCastException` all stay exactly as they are. The other two parsers share this block almost line for line, so I'll rename the variable there too and keep all three matching. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and it is enough that the code compiles with no references to the old name left behind.